AttachmentRulePredicate and the other Function1 lambda classes are declared with raw types, and their invoke methods return Object. Callers must cast, and the compiler cannot check what these callbacks produce. Give them proper generic signatures so predicates return Boolean and actions return Unit.

Right now AttachmentRulePredicate extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object. That is true even though the class is a predicate that decides whether an AccountActivityItem passes every attached filter section. Any caller that hands it to a filter probably has to take the result unchecked. I want to parameterize it as Lambda<Boolean> and Function1<Object, Boolean> and narrow invoke to return Boolean. A covariant return keeps the override valid. The parameter stays Object and the cast to AccountActivityItem stays where it is, so the input contract does not change. I'm not typing the input more tightly because callers probably pass Object through the erased interface.

The same fix applies to the sibling classes. ActionAvailabilityPredicate and AlwaysTrueValidator become Boolean-returning. The click handlers, the calendar selection actions and the dialog callbacks become Unit-returning. Their bodies should still compile once the return values match the narrower types, but the remaining invoke bodies still need a check. A test should assert that AttachmentRulePredicate returns Boolean.TRUE when an item has no sections and false when a section mismatches.